EditWord calls helper methods on TouchModel and TextUtil that have single-letter names like a and b. A reader cannot tell what they do without opening the helpers. For example, TouchModel.a() with no arguments and TouchModel.a(x, y, c) are two unrelated operations that share a name. Other files across the project are moving helper calls to descriptive names. EditWord should do the same, so its point-recording and candidate-replacement logic reads clearly. Behaviour must stay exactly the same: same checks, same arguments, same results.

EditWord uses two helpers with opaque names. When it replays the last touch point, it calls TouchModel.a(x, y, expect) with the parsed coordinates and the first pending character. In addPoint, recording continues only while TouchModel.a() returns true, neither coordinate is -1, and recordingPoints is still set. It then takes the key for the position from TouchModel.b(x, y) and falls back to a "c:0.00001" form when that key is empty. Elsewhere it calls TextUtil.a(text, target, replacement) to swap a candidate for its pinyin or original input, or the reverse, inside the editable and original text buffers.

From the call sites and comments, I read the TouchModel calls as recording a touch, checking that the model is available, and querying the probable characters at a point. I read TextUtil.a as replacing the first occurrence of the target. I'll use recordTouch, isAvailable, queryProbChars and replaceFirstOccurrence. The helper methods themselves need renaming under these names. I still need to search the project for any other callers of TouchModel.a, TouchModel.b and TextUtil.a, since those would break otherwise.

I'm keeping this a pure rename. The argument lists, the condition order in addPoint, the fallback key and the stack-prefix substring handling around each replacement all stay as they are. I'm not rewriting the replacements with String.replaceFirst. That call treats its first argument as a regex, and candidate or pinyin text containing characters such as parentheses or brackets could behave differently. Calling the existing helper under a clearer name avoids that risk. Before I commit to replaceFirstOccurrence, I should confirm that TextUtil.a really replaces only the first match. If it replaces every match, that name would mislead readers.

Tests should pin down the existing behaviour. Selecting a candidate rewrites only the first match after the stack prefix, in both editText and originalText. Popping a word restores its pinyin and original text. addPoint stops recording when a coordinate is -1 or the model is unavailable. An empty key from the touch model produces the fallback form.